The base activity for level screens no longer builds against the rest of the project. It refers to an author-check class, a feature loader type and bottom-sheet menu classes and methods whose names don't match the APIs the app now uses elsewhere. Several level screens also refer to the level theme under two names the base class doesn't offer (theme and themeStyler). The author preview button, the settings sheet and pending-change publishing should keep working as they do now, and the subclasses should compile unchanged.

Right now BaseLevelActivity imports io.aida.plato.AppInfo and decides whether to show previewButton with AppInfo.isAuthor(). It builds its settings sheet from classes named com.flipboard.bottomsheet.commons.a_2 and e_2 and calls methods all named a() to inflate the menu and to show it. It also walks appConfig.getFeatures() with a FeatureLoader from the data.loaders package. None of these names fit what the other screens are moving to. ModalActivity and EditProfileFragment now use MenuSheetView with MenuSheetView.MenuType.LIST, inflateMenu and BottomSheetLayout.showWithSheetView, and ModalActivity asks io.aida.plato.AppConfig.isAuthor(). I don't know why the single-letter names are there. Either way the base class has to match its siblings, or the level screens won't build.

The bottom-sheet part is a direct swap. I construct a MenuSheetView with the same arguments: this, the LIST menu type, appConfig.getTitle() and the SheetMenuListener. Then I inflate R.menu.preview_settings and show it with showWithSheetView. The field type changes to match. The menu item lookups, the title strings taken from levelStrings and the publish-mode branch stay exactly as they are.

For the author check I write io.aida.plato.AppConfig out in full instead of importing it. This file already imports io.aida.plato.assessments.AppConfig for the appConfig field, and a second import with the same simple name would clash. Renaming the assessments import would touch more code for no gain. The same fully qualified form is what ModalActivity uses for isAuthor, so the two classes stay alike. The AppInfo import then has no use and goes.

In publishPendingChanges the loader's type becomes io.aida.plato.cache.ContentLoader, replacing the FeatureLoader import. I still need to check two things. First, that FeatureItem.createLoader actually returns that type. Second, that it still has runInTransaction. The profile fragments also implement something called ContentLoader, and I'm not sure it's the same interface in the cache package, so that needs a look before I rely on it. The null check stays, so features that return no loader are still skipped.

Some subclasses use the level theme as theme or themeStyler. One fix would be to rename every use in each subclass to levelTheme. Adding two public fields that point at the same ThemeStyler is smaller and leaves the subclasses alone. I assign them right after levelTheme is built, so all three always refer to the same object. The catch is that, like levelTheme, they stay null until that setup runs, so a subclass reading them earlier gets null. That behaviour isn't new. They are public, not protected, probably because some callers outside the class hierarchy reach them. I should confirm that before settling the visibility.

Compiling the level screens is the first check. After that, tests should cover a few things. The preview button is visible exactly when io.aida.plato.AppConfig.isAuthor() is true and gone otherwise. The settings sheet opens with the preview_settings items, the refresh and list-of-apps titles come from levelStrings, and the publish item's title follows AppPrefs.isPublishMode. Publishing runs runInTransaction on every non-null loader and skips null ones. theme, themeStyler and levelTheme are the same instance once setup has run.